Several classes in the promotion and pricing code assign locals that only restate a value already in scope: `this` saved as `dialog` or `p`, the loop variable copied again, parameters and rules given second names. Some copies are never read, and one has an unclear misspelled name. This makes the price computation and dialog setup harder to read. The code should be cleaned up with behaviour kept exactly the same.

In `Promotion.isValidAt`, the `identifier` parameter is copied into a local named `milisencunde`, and that copy is only used to build the `Date` passed to `Validity.isValidOn`. In `computePrice`, `rule` is copied to `r` and `this` to `p`. The switch then reads `p.type` and `r.value` in cases 1–3. None of these copies is reassigned, so each one is just a second name. I plan to use the originals directly: `new Date(identifier)`, `this.type` and `rule.value`. The `validity`/`v` pair in `isValidAt` has the same kind of redundancy. I leave it alone because it is harmless and the call reads fine as it is. The arithmetic stays the same for each type, including the percentage formula in case 2 and case 4 keeping `price`.

The same pattern shows up elsewhere, and I clean it up in the same pass. `PromotionSelector` re-aliases its loop variable. `PriceEditDialog` and `PromotionChooserDialog` hold `this` in a `dialog` local. `PriceEditDialog` also has unused `qty_m`/`price_m` copies. Since the aliases only point at the same objects, the null checks, tie-breaking by match level and layout order all stay as they are. Nothing new needs testing. The existing price tests for types 1 to 4, the validity window and promotion selection on ties should pass unchanged.